After taking a picture, the camera screen gives no feedback on the exposure of the captured image. Users who turn on the histogram display option should see a histogram of each shot, so they can judge exposure without leaving the camera.

During setup, BaseCamera attaches listeners to the settings object (a FocusLockListener through setAeListener and an AutoWhiteBalanceLockListener through setAeLockListener) and creates a VolumeKeyHandler. It then reads grid preferences from the default SharedPreferences. None of this reacts to a captured picture, so the histogram preference has no effect. The simplest fix is to register a picture callback on the camera from CameraSettings2.getCamera(), but only when settings.showHistogram() is true. That way users who leave the option off get no extra processing per shot.

The listener needs the activity, like the other listeners do, probably to draw or show the result. The new HistogramListener and the showHistogram accessor belong in other files. I still need to check that setPictureCallback does not replace a callback some other part of the app depends on. I also need to check whether changing the preference later takes effect, since this check runs only once during setup. A test should confirm the callback is registered when the option is on and is not registered when it is off.